The app-start tests do not start the app the way a real device does. Robolectric supplies no ANDROID_ID, so UnionApplication starts the ad SDK with none. Because of this, the Facebook test-device check in the MainActivity tests stays commented out. The sign-in SDK check only looks at a wake-up callback field; it does not check which context the SDK was given. The ad SDK check compares contexts by equality, not identity. The tests should give the app a device ID before it starts and confirm that both SDKs hold the application object itself. The test-mode assertion should be active again. Console log noise should go.

Right now AppStartTest runs under the default Robolectric setup, which creates UnionApplication before any test method runs. The first assertion checks RuntimeEnvironment.getApplication() before the activity is even built. Because the application already exists by then, any device state a test sets up arrives after UnionApplication.onCreate has already started the ad SDK. The one device value that matters here is ANDROID_ID, which Robolectric leaves unset. A device always has one.

To set it in time, I need the application to be created lazily. Robolectric's experimental @LazyApplication(LazyLoad.ON) does that: the application is probably only built when something first asks for it. A @Before method can then put a fixed ANDROID_ID into Settings.Secure. I pass a null resolver, on the assumption that the shadow settings store does not need the app's resolver, so the call probably does not force the application into existence. I should confirm that. The instanceof UnionApplication check then has to come after Robolectric.buildActivity(...).setup(), because that is the point where the application really exists. Checking it first would itself trigger creation, which would undo the ordering.

For the sign-in SDK, checking that SDKThirdPartAwakeComponent.callback is non-null says little: it only shows that some callback was registered. What I care about is that the SDK was initialised with the application. AuthHelper.appContext should be the very object returned by activity.getApplication(), so I assert that with assertSame. The start-up log line then prints the simple name of that context's class in place of the callback flag. I use the same identity check for AdSdk.getInstance().getContext(). The old assertEquals against getApplicationContext() would also pass on an equal but different context, and identity is the stronger claim. The content view's first child is read once into a local, and both the UnityPlayer check and the log line use it. The separate non-null assertion on the content view goes, since getChildAt(0) already fails loudly if it is missing.

Routing ShadowLog to System.out made every test run noisy, and nothing depends on it, so it goes from the @BeforeClass. The class still starts the stub server there, before the application fetches its ad config.

MainActivityTest builds the same activity and has the same problem. It also needs the lazy application annotation, and it needs the same ANDROID_ID set before launch. The simplest approach is for its @Before to call the device setup method on a fresh AppStartTest instance. That avoids a duplicate copy of the ID and the call, at the cost of a small cross-test dependency. With a real ID in place, I expect AdSettings.isTestMode(activity) to hold after initFacebookTestDevice, since Facebook's test-device matching probably depends on a device identifier. So I re-enable that commented-out assertion.

The tests should pin down four things. The application is a UnionApplication once the activity is set up. MainActivity hosts a UnityPlayer as the first content child. Both AuthHelper.appContext and the ad SDK's context are the same instance as activity.getApplication(). Facebook test mode is on after registering the test device. The existing wait for last_request_time, the wake-up list, and the newIntent and teardown steps stay as they are.